A line element (ln) and a fill element read noFill, solidFill, gradFill and pattFill with duplicated code. The same is true of a table cell style and a table background, which both read fill and fillRef. Each pair can drift apart when one copy gets fixed. I want each fill kind parsed in a single place, with the same public fields and the same parsing behaviour as today.

Today FillProperties is final, and its createChild is final. It maps noFill to SKIP, solidFill to a LineColorChoice, gradFill to GradientFillProperties and pattFill to PatternFillProperties. OutlineDefinition declares the same four fields and repeats those branches before its dash, join and line-end cases. TablePartStyleDefinition.CellStyle repeats TableStyleDefinition.Background's fill and fillRef handling next to its own tcBdr case. Pulling the fill parsing into a shared helper would still leave the four field declarations duplicated. So I'll make FillProperties and Background non-final, remove final from their createChild methods, and have OutlineDefinition and CellStyle extend them. The subclasses handle their own children first and fall through to super.createChild.

Callers read these fields by name, so the public field names must stay the same on the subclasses. I'll mention in FillProperties' javadoc that a line reads its fill the same way, so nobody makes it final again. Tests should check that each of the four fill kinds is parsed on an ln element and also on a bare fill, along with prstDash. For a tcStyle they should cover fill, fillRef and tcBdr.